The news list holders read the adapter's list setting through differently named accessors: some ask for a list type, others for a card style. This vertical video holder should use the same single accessor as the other holders, so the close button and card theme follow one consistent setting.

Today this holder calls getAdapter().getListType() in two places. It compares the result with 107 to decide whether iv_news_close is visible, and a pinned item hides that button again afterwards. It also passes the value to CardThemeHelper.applyCardTheme when the optional cd_view exists. Other holders, such as NewsVideoListHolder, NewsViewHolder, ServiceNoPicHolder and NewsVideoHolder, pass getCardStyle() to the same helper. So the adapter exposes one setting under two names. I am consolidating on getListMode() and switching both call sites here.

The key constraint is that getListMode() must return the same int that getListType() returned for this adapter. Otherwise the 107 check and the card theme shift silently. The pinned-item override and the cardView null check stay as they are. The adapter's accessor and any remaining callers of the old names still need a look. A test should pin down three things: list type 107 shows the close button, a pinned item hides it, and the card theme matches what it was before.